The speciality card click analytics in the DocTalk/webinar speciality adapter no longer compiles. The event builder's screen name now has to be a non-null string. The click event should still be sent: DOCTALKS_DASHBOARD or WEBINAR_DASHBOARD when those apply, and an empty screen name otherwise.

In DcSpecialityAdapterVM the click handler builds mScreenName as a String?. It is "DOCTALKS_DASHBOARD" when bModel is a DCSpecialtyNewBModel whose productType matches GRProductType.DOCTALK.id, and "WEBINAR_DASHBOARD" when it matches WEBINAR.id. Otherwise it is "". That value goes straight into EventPurple.Builder().screenName(...). Alongside this, other files move to Kotlin-style property and parameter names. EventPurple.Builder.screenName probably now takes a non-null String, so passing the nullable value breaks the build.

The branches only ever produce non-null strings, so I could retype mScreenName as String. I'd rather keep the declaration as it is and coerce at the call with orEmpty(). That keeps the change local, and null falls back to "", the same default the else branch already uses.

A test should check three cases: a DOCTALK model gives DOCTALKS_DASHBOARD, a WEBINAR model gives WEBINAR_DASHBOARD, and any other model gives an empty screen name. Other callers of screenName still need a look for nullable arguments.